The React Native hybrid layer spells the same protocol strings as bare literals in many places. There are lifecycle event names such as "viewWillAppear" and "viewDidDisappear", the "routerParams" initial property, uri query keys like "rnmodule", "rnversion", "rnext" and "rnentry", and intent extras like "hideBar" and "title". A typo in any one copy would silently break the contract with the JS side or with the router, and nothing ties the copies together. The values should be defined once and referenced everywhere, with every string's value and behaviour unchanged.

HYReactFragment dispatches four lifecycle events from onStart, onResume, onPause and onStop, using the literal strings "viewWillAppear", "viewDidAppear", "viewWillDisappear" and "viewDidDisappear". In getInitialProperties it puts the router params bundle under the literal "routerParams". The same habit appears across the package. ReactURLRouter reads "rnmodule" and "rnentry" and falls back to "kiwi-react-native". ReactUriHelper.isHyReactParams lists about seventeen keys. HYReactActivity reads "hideBar", "barTranslucent", "hideShareButton" and "title", and HYReactRouter writes "title". These are all protocol strings shared with the JS bundle or between the router and the activity, so a drifted spelling fails quietly.

I plan to collect them in one constants holder, IReactConstants in the react api package, and make each file refer to it. The other option is a private static final per class. That would leave the producer/consumer pairs duplicated, for example HYReactRouter writing the title extra and HYReactActivity reading it. A shared api-level interface fixes that. For the fragment-key extra, HYReactRouter now uses HYReactActivity.KEY_EXTRA_FRAGMENT_KEY, because that key belongs to the activity rather than to the shared set.

Each constant has to keep exactly the old literal. The JS side matches on "viewWillAppear" and the other names, and reads "routerParams" as a prop. Case also matters. In isHyReactParams some keys are compared with equals and others with equalsIgnoreCase, and that split has to stay as it is. The identifier property stays a literal here for now. Whether it and the remaining literals in HYReactRouter belong in the shared set still needs a look.

A small test should assert the value of each constant against the previous literal: the four event names, the router params key, every rn* key and the extra names. Then any later edit to the shared definitions is caught. It is also worth checking that isHyReactParams still returns true for the mixed-case variant of "rnuseSandbox" and false for a case-shifted "rnmodule".